The player activity has three public methods with misspelled names: the two methods that size and create the video surface, and the method that switches between landscape and portrait. The typos make the code harder to search and read, and they look careless to anyone working in this area. I'd like the methods renamed to their correct spellings. Every caller, including the menu frame's orientation button, should use the new names, and playback, sizing and orientation switching should behave exactly as they do now. This is a cleanup only and must not change behaviour.

The activity has two sizing routines. CrearteSurface fits the full video into the player area while keeping its aspect ratio. CreartePartSurface does the same for the smaller part-video box. LandToProtrate removes the surface holder callback before the activity flips orientation. The sizing routines are called from several places: the branch that checks mhPlayer.getCurrentPlay() against VIDEOBLOCK and PARTVIDEOBLOCK when a media player already exists, and the two start paths that set bVideoPlay to true before creating the surface. The only problem is the names. "Crearte" and "Protrate" are misspellings of "Create" and "Portrait", and anyone grepping for "Create" or "Portrait" will miss these methods.

I'm doing a plain rename to CreateSurface, CreatePartSurface and LandToPortrait. I'm not adding deprecated wrappers that keep the old names, because they would keep the typo alive for no benefit. The bodies stay exactly as they are. That includes the Korean comments and the ordering note that bVideoPlay must be set before the surface is created.

All three methods are public, so any caller outside this class breaks at compile time unless it is updated. MhMenuFrame calls mParent.LandToProtrate() from its click handler, so that call changes along with this class. I still need to search the whole project for other references to the old names. Reflection, XML onClick attributes and string lookups would not fail at compile time, so those are the ones to check carefully. Anything that depends on the exact names, such as ProGuard keep rules, also needs a look.

Since behaviour should not change, a successful build plus a quick manual check is probably enough. A full-video clip and a part-video clip should still get the same aspect-fit sizes as before. Tapping the menu's orientation button should still switch between landscape and portrait without pausing playback. If there are tests, they should check the sizing for both block types and that the orientation switch still goes through the renamed method.